ExportResultMapper no longer compiles against the current editor types. EditorViews.resultProvider is now a plain Kotlin three-argument function type, not the app's own TriFunction, and ImageFormat no longer exposes public extension and mimeType fields. Export must keep producing the same result URI and saved-state file.

ExportResultMapper writes the editor's current state to temp_state_export in the app's files directory. It then calls resultProvider with the image's absolute path, the format's extension and the format's MIME type, and wraps the returned Uri and the state file in an ExportResult. It declares resultProvider as TriFunction from app.functions and reads mimeType.extension and mimeType.mimeType as fields. Other code is probably moving to Kotlin types, much as the list helpers move to CollectionUtils and lockData.id becomes getId(). If so, EditorViews.resultProvider is now a kotlin.jvm.functions.Function3, and ImageFormat's values are Kotlin properties that Java reaches through getters.

The fix is to declare the local as Function3<String, String, String, Uri> and call getExtension() and getMimeType(). I don't want an adapter back to TriFunction, because that would keep the old type alive for one caller. Function3.invoke takes the arguments in the same order, so the behaviour should not change. Other users of TriFunction or the old fields still need a look. A test should check that export passes the path, extension and MIME type to the provider in that order and returns the state file.